TaskerReceiver still uses the old `util` helper classes for preferences and starting services. The rest of the app is moving to the shared helpers in `dyna.logix.bookmarkbubbles.shared`, and the other receivers and services are being switched in the same pass. If this receiver is left behind, it depends on a helper set that is being retired, and it may read settings in a different way from everything else. It needs to match the other components while keeping its Tasker-triggered behaviour exactly as it is now.

Right now TaskerReceiver imports `util.AppPrefs` and `util.BubbleConstants`. It calls `BubbleConstants.startServiceCompat` to start TheaterModeService and DraWearService. It uses `AppPrefs.get(context)` in two places. One writes `sched_msg` and ORs the schedule into `activeSchedule` when not in ambient mode on releases after N_MR1. The other reads `size.lock_bubble` to decide whether the lock toggle applies. The services touched in the same sweep now use `SafePrefs.ofDefault` and `SharedUtils.startServiceCompat` from the shared package, so this receiver should use them too.

The swap is mechanical. `SafePrefs.ofDefault(context)` goes wherever `AppPrefs.get(context)` was, and `SharedUtils.startServiceCompat` replaces the `BubbleConstants` call. I keep the compat start rather than a plain `startService`, because the receiver can fire from the background and newer releases probably need a foreground-service start. The two old imports can then go. I'm relying on `SafePrefs` exposing the same `edit()`, `getInt` and `getFloat` calls that these lines use, and on `ofDefault` pointing at the same default preference store as `AppPrefs.get`. If it pointed anywhere else, `activeSchedule` and `size.lock_bubble` would silently fall back to their defaults of 0 and 0f. I still need to check that.

The conditions themselves stay as they are: the `size.lock_bubble` > 0 check, the `!locked && turnOff || autoAsked` branch, and the SDK check. A test should pin that a Tasker lock broadcast still starts DraWearService when `size.lock_bubble` is positive. It should also check that a schedule broadcast still merges its bit into an existing `activeSchedule` value instead of overwriting it.